The favorites reindex task still uses the old bookmark model and old persistence calls. Bookmarks now live in a shared data package and are stored through a table-backed row store. After a reorder, each bookmark's new position must still be saved.

Right now FavoriteReindexTask walks favoriteList.entries and casts each CacheEntry to Bookmark from the old model package. It sets sortOrder to the running index and saves through favoriteList.database.save. Bookmark has moved into com.mimerex.data as a plain CacheEntry subclass. Persistence now goes through a RowFactory subclass, BookmarkStore, which writes sortOrder into its orderIndex column. So the task has to import the new Bookmark and write each row back through the list's row factory with update(bookmark). That probably relies on the row factory finding the row by the id that populateValues returns; DatabaseTable itself still needs a look.

The list's contents are now reached as items, which I cast to Vector<CacheEntry>. That matches RowFactory.select, which returns a raw Vector. The cast is unchecked, so every element must really be a Bookmark, and the existing cast keeps that assumption explicit. FavoriteList itself also needs to expose items and rowFactory. A test should reorder a few bookmarks, run the task, and check that re-reading the table by orderIndex returns them as 0, 1, 2 in list order.